The selector screen's binding maps its views (the hot list, the main list and the sidebar) through hard-coded numeric resource IDs. Those numbers break silently whenever resources get renumbered, and nobody reading them can tell which view they mean. They should refer to the named views instead.

FragmentSelectorBindingImpl fills its sViewsWithIds table with three raw integer literals and maps them to binding indices 4, 5 and 6. Those integers are resource IDs frozen at one build. If the resource table is regenerated and the numbers shift, findViewById lookups probably resolve to the wrong view or to nothing. The only sign would be a null or wrong view at runtime, not a compile error. I'm replacing them with R.id.recyclerViewHot, R.id.recyclerView and R.id.sidebar, keeping the same indices, and importing the app's R class. I'm not rewriting the binding class or regenerating it, because the indices 4–6 are tied to the rest of the file.

The same problem appears elsewhere. AddressFragment and RoomFragment use literal drawable IDs, and several fragments cast binding to its own type even though MYBaseFragment is already typed. I'm cleaning those up alongside. A test should check that the selector binding finds the recycler views and the sidebar without null.